The settings screen is built on classes and members whose names say nothing, such as `j`, `c0`, `m`, `q()`, `v()` and `h.a()`. It also reaches into fragment-manager internals, for example by writing a listener list directly and setting back-stack fields by hand. That makes the screen hard to read and easy to break. The settings activity and the related screens and fragments should use the standard AndroidX AppCompat and fragment APIs instead.

The behaviour must not change:
- Back from the top settings list opens the exit screen.
- Back from any other fragment pops the back stack.
- The action bar title and up arrow follow the fragment that is showing.

Today `NewSettingsActivity` extends `j` and implements `c0.l`. It gets its fragment manager from `q()` and registers itself as a back-stack listener by lazily creating an `ArrayList` in the manager's `l` field and adding itself to it. `showFragment` builds an `a_2` transaction, calls `f(...)` to add the fragment to `R.id.fragment_container`, and checks the `h` flag, throwing if it is false. It then sets `g_2` and `i` by hand to put the entry on the back stack under the tag, and calls `d()`.

The listener callback `g()` reads the manager's `d` list to count back-stack entries. It then updates the action bar through `v()`, a cast to `v`, and a field `e_4`. `onBackPressed` falls through to `h.a()`, whose meaning is unclear.

Every one of these steps has a public equivalent:
- The activity extends `AppCompatActivity` and implements `FragmentManager.OnBackStackChangedListener`, registering with `getSupportFragmentManager().addOnBackStackChangedListener(this)`.
- `showFragment` first tries `popBackStackImmediate(tag, 0)`, as the `W(tag, -1, 0)` call appears to do. If that fails, it begins a transaction, calls `add` and `addToBackStack(tag)`, and commits.
- The back-stack count comes from `getBackStackEntryCount()`.
- The title and up arrow are set through `getSupportActionBar()`.
- Fragment lookups become `findFragmentByTag` and `findFragmentById`, and `currentFragment` returns a `Fragment`.

I use the public calls rather than rewriting the field pokes more tidily. The public API keeps its own invariants, such as the "allowed to be added to the back stack" check, and I don't have to copy them by hand.

For Back, I replace the unclear `h.a()` call with `super.onBackPressed()`. On a non-settings fragment that lets the default handling pop the back stack, which is what the task says should happen. The settings-fragment branch keeps launching `ExitActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The listener still does nothing when the back stack is empty, and still only acts for `SettingsFragment` and `ThemeFragment`. The titles "iOS Apple Keyboard" and "Appearance" and the up-arrow states stay as they are.

This cannot be done in this file alone. `SettingsFragment` must extend `Fragment` so it fits the new `showFragment` and `currentFragment` signatures. Its overrides `Q` and `N` become `onCreateView` and `onCreate`. Its calls `u0`, `D`, `h()` and `l()` become `startActivity`, `getString`, `getActivity` and `getContext`. `ThemeFragment` probably needs the same treatment. `ExitActivity`, `SplashActivity` and `MainActivity` move from `j` to `AppCompatActivity` so all screens share one base.

One edge case matters for the tests. `commit()` schedules the transaction rather than running it at once. Code that reads `currentFragment()` right after triggering navigation may therefore still see the old fragment until the main looper runs. In the theme-unlock test, right after `list.onKey(1)`, I add an idle of the main looper before casting to `ThemeFragment`. The test that opens the theme list already runs its executor tasks before reading the fragment, but I should confirm it sees the new fragment.

Because the screen now uses the AppCompat action bar, the tests must read `getSupportActionBar()` and use `androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP` instead of the framework `ActionBar`. The tests should check three things:
- The settings list opens with the "iOS Apple Keyboard" title.
- Opening appearance shows "Appearance" with the up flag set.
- Pressing home returns to `SettingsFragment` with the original title and the up flag cleared.

Together these cover the listener registration, the pop-or-add logic and the action bar updates.